BrowseRowView exposes its derived display strings (the combined browse-list details and the list and grid stream info) as getter-style functions. Kotlin callers and data-binding layouts would read more naturally if these were plain read-only properties. The computed output must stay exactly the same.

Today `getDetailsForBrowseList()`, `getStreamInfoList()` and `getStreamInfoGrid()` are ordinary functions on the `BrowseRowView` data class. Each computes its result on every call. The details one joins `detail1` and `detail2` with a middle dot, treating null as empty. The stream info ones prefer `streamQuality` text and fall back to `streamInfo`. I want to turn them into `val`s with custom getters: `detailsForBrowseList`, `streamInfoList` and `streamInfoGrid`. I keep the bodies intact, so the null and fallback handling does not change.

A custom getter keeps the value computed on each read. I am not using a stored property initialised at construction, so the result always follows the current fields. It also stays out of the data class's `equals`, `hashCode` and `copy`. On the JVM the getter names stay `getDetailsForBrowseList` and so on. Java or binding-expression callers probably keep working, but Kotlin call sites using the old call syntax need updating and still need a look. Alongside this I am tightening `containerView` in the adapter's view holder to a non-null `View`, since `itemView` is never null. A test should confirm the joined details when one or both detail fields are null, and that the `streamQuality` text wins over `streamInfo`.